In the simple purchase record screen, the sales list stays empty after the fragment's view is recreated, for example after coming back to it. Refreshes still load data, but no rows appear. The list should show its records every time the view is rebuilt.

Today `initList` builds `retailListSaleListAdapter` only on the first refresh event. In that first pass it sets a `LinearLayoutManager` and attaches the adapter to `mBinding.listView`. Every later refresh goes to the else branch and only calls `notifyDataSetChanged`. The adapter field lives on the fragment, but the binding and its RecyclerView are probably recreated with the view. When that happens the new list view never gets a layout manager or an adapter, and notifying the old adapter updates nothing on screen.

Rebuilding the adapter on every refresh would also lose the click listeners set up in the first pass, so I keep the adapter. Before notifying, I check whether `mBinding.listView.getAdapter()` is still the cached adapter. If it is not, I set the layout manager and attach the adapter again. The adapter still shares `mViewModel.salesOrders`, so the comment needs a note about reattaching. A test should recreate the fragment's view, trigger a refresh, and check that the list has the adapter and shows rows.